The list setters on our in/out pojos, such as setChavesAcessoMd, throw ClassCastException when given any List that isn't an ArrayList, for example Arrays.asList, a subList, or an unmodifiable list. Callers shouldn't have to know the backing type. Any List, or null, should just work.

Right now setChavesAcessoMd casts its List argument straight to ArrayList<ChaveAcessoMdPojo> and stores it. A doc comment warns callers that only an ArrayList or null is accepted. The field is typed as ArrayList, probably for serialization or for the getter's return type, so the cast exists only to fit that field. The same pattern appears in the setters of CidadesOutPojo, ArnsOutPojo, ModosOutPojo, BotoesInPojo, AlertasOutPojo and many others. All of them need the same treatment, and each warning comment goes away.

I could widen the field to List, but that changes getters and whatever relies on the concrete type. Instead I keep the field as it is. Null and existing ArrayLists are stored as-is, so current callers keep identity semantics. Anything else is copied into a new ArrayList. A test should cover three cases: null stays null, an ArrayList is stored as the same instance, and an Arrays.asList input no longer throws and yields equal contents.